The field and parameter that hold an AdRequestInfo in ContextDependencyFactory are named `executor`, and the matching field on ContextDependency carries the same name. The value is request information, not an executor, so anyone reading or wiring these classes is misled about what they hold. LazyMessageProvider has the same problem: it calls its AdRequestInfo field `messageFactory`. These names should describe what the value actually is, consistently across the classes that carry it. Behaviour must stay exactly the same.

ContextDependencyFactory holds five ValueProviders and builds a ContextDependency in get() by resolving each one in order. The second provider is typed ValueProvider<AdRequestInfo>, but the field, the constructor parameter and the parameter of the static create() are all called `executor`. ContextDependency repeats the name on its public AdRequestInfo field. LazyMessageProvider names its AdRequestInfo field `messageFactory`, even though its constructor parameter is already `requestInfo`. These mismatches come from naming alone. The types are correct, but the names point readers toward threading or factory concepts that aren't there.

I'll rename all of them to `requestInfo`. That name follows the type and the existing constructor parameter in LazyMessageProvider. I'm keeping the types, the parameter order and the order of arguments passed to the ContextDependency constructor exactly as they are, so nothing at runtime changes. I could add a differently named accessor and leave the old field in place, but the fields are public and final with no other role. A straight rename is cleaner than keeping a misleading alias.

Because the fields are public, anything that reads `dependency.executor` or `messageFactory` directly will fail to compile until it's updated. ProvidersTest reads `dependency.executor`, so I'll switch it to `requestInfo`. Other readers probably exist and need a search across the project. The existing test builds the factory through create() with lambdas and checks that each field of the resulting ContextDependency matches its input in order. That is the right thing to keep pinned down, so that the renamed slot still receives the AdRequestInfo and nothing gets swapped.